Converting XML to SML with JSON as the output format writes model files that are not valid JSON: each one has a trailing "relationships: []" line after the object. Strict JSON parsers reject these files, and the JSON output cannot be converted back. Model files written as JSON should each hold exactly one JSON object, while YAML output stays as it is.

When ToML writes a model file, it post-processes the mapper's text. It inserts blank lines before sections and then, if the text does not contain "relationships:", appends "\nrelationships: []". This works around NON_EMPTY dropping an empty relationship list. The append is a YAML fragment and runs whatever the output format is. So with outputFormat "json", every model gets a bare YAML line after the closing brace, since the quoted JSON key never matches "relationships:". A lenient reader might ignore it, but a strict one fails on trailing tokens. The simplest fix is to append only when outputFormat is not "json". A JSON model then stays the single object the mapper wrote, with no relationships key when the list is empty. That probably needs checking on the read side, to confirm that a missing key is accepted for JSON models.

Rewriting the JSON tree to insert an empty array is possible but heavier than needed. The blank-line replaceAll calls look for YAML keys at line starts, which pretty-printed JSON probably does not produce, so they are probably harmless here. A test should round-trip Sales through JSON. It should parse every emitted file with FAIL_ON_TRAILING_TOKENS enabled, check that models/Sales.json exists, and convert the result back to XML identical to the original.